On the car evaluation screen, a photo can be lost if the activity is destroyed and recreated while the camera app is open. This happens, for example, when the system reclaims the screen or the device is rotated. The user takes the shot, returns, and the picture never appears in the photo grid. Earlier shots may go missing as well. Shots taken before a recreate, and the one taken during it, should survive and show up in the grid, so users don't have to retake photos for their evaluation.

Right now `onCreate` in CarEvaluationActivity always runs `initViews`, `initTitleBar`, `loadTopics` and then `prepareSaveDir`. That last call runs on every creation, including a recreate after the camera returns. I haven't confirmed what `prepareSaveDir` does internally. Given its name and the symptom, it probably resets or clears the directory where shots are written. If so, the JPEG the camera just wrote to `EXTRA_OUTPUT` is wiped before `onActivityResult` arrives, and the grid can't add it.

The smallest fix is to call `prepareSaveDir` only when `savedInstanceState` is null, meaning on a genuinely fresh start. A restart keeps the directory and the shots in it, including the one in progress. I'd rather do this than move directory setup elsewhere or skip cleanup entirely. A new evaluation should still start clean; only recreation should preserve state. Something still needs a look: whether the list backing the grid and the pending output file are restored from saved state after a recreate. If the adapter is rebuilt empty, the result callback may have nothing to attach the new shot to. The test will expose that.

The test should reproduce the real sequence. Build the activity with `newIntent(..., "902")`, tap the first grid cell to launch the camera, and read the output Uri from the started intent. Write a real JPEG to that path. Then call `controller.recreate()` and deliver `RESULT_OK` with the original request code to the new instance. The assertion is that the recreated grid eventually reaches a count of 2, which I take to be the shot plus the add cell. I'll use `Screens.until` so decoding on a background thread has time to finish.